In FunctionMessageDispatcher, the code that starts and stops receiving config change events casts mConfigChangeEventReceiver to ConfigChangeEventReceiver even though the receiver is already of that type. The casts are redundant noise that compiler and lint checks flag. The code should read cleanly with no unnecessary casts, while listener registration and unregistration behave exactly as before.

When a listener is set and mConfigChangeEventListener is null, the code stores the listener. It then checks mConfigChangeEventReceiver with instanceof ConfigChangeEventReceiver, casts it, and calls startReceiveConfigChangeEvent. If that returns nonzero, it clears the listener again. The teardown path clears the listener, does the same check and cast, and calls endReceiveConfigChangeEvent, or sets ret to -99 when the check fails. The field is probably declared as ConfigChangeEventReceiver, or is being narrowed to that type, so the explicit casts add nothing. I still need to confirm the declaration before relying on that.

I am only dropping the casts and assigning the field directly. I am leaving the instanceof checks in place. With a field of that static type, instanceof acts as a null check, and removing it would change the -99 fallback on teardown, so it stays. No behaviour changes. The build only needs to compile without the redundant-cast warnings. Any existing tests should still see the same return codes, including the nonzero-start rollback and the -99 when the receiver is absent.